The UI skin class does not compile against the current TextureCache and libGDX APIs, and it blocks every screen that builds its widgets from it. The style atlas is requested through the skeleton loader instead of as a texture atlas. The text button styles are built with a constructor that takes three drawables and no font. Several screens (auction detail, friends, level results, keyboard overlays) also ask the skin for styles it does not provide under the names they use. The skin should compile, load its atlas correctly, and give those screens the existing styles they expect, with no change in how anything looks.

The constructor loads "skin/style.atlas" from "skin/" through TextureCache.getSkeleton. Every later use of that field passes it to getAtlasDrawable to get regions such as "cursor1", "pop_panel", "btn_normal" and "textfield_select", so what is needed is a texture atlas, not skeleton data. The cache has a getAtlas call with the same path and directory arguments. That is the loader that matches how the field is used, so I switch to it and keep the arguments as they are.

The second break is the text button styles. There are three: buttonStyle, textButtonStyle, and the one the static createTextButtonStyle returns. All of them call new TextButtonStyle(up, down, checked) with three drawables. As far as I know, libGDX's TextButtonStyle constructor takes up, down, checked and a BitmapFont. Each of these sites already sets font and fontColor on the very next lines. So I pass null as the fourth argument and keep the assignments that follow. The button font still ends up on the style, and the comment about btn_normal filling the first and third states and btn_touch the second stays correct. I could pass the button font straight into the constructor instead. But keeping one place where the font is set for each style keeps this change mechanical and leaves the other code untouched. pressedButtonStyle is a plain ButtonStyle built from three drawables, so I leave it alone.

The third need comes from the callers. Screens ask for getLabelStyle, getTextFieldStyle, getOverlayFieldStyle, getScoreLabelStyle, getLargeLabelStyle, getNumberLabelStyle, getCaptionStyle, getKeyboardFieldStyle and getPlainButtonStyle. One option is to edit each screen to use the getter the skin already has. The other is to add these names to the skin. I add them, because they describe what the caller means: the score on a result window, the KEN balance, the bar over the keyboard. Each one returns a style the skin already builds, so nothing new is created and nothing changes on screen. The label beside a field uses the caption style, and so do the friends screen's button captions. The plain field is fieldStyle. The overlay bar is searchFieldStyle. The score is whiteLabelStyle. The auction description is bodyLabelStyle. The KEN balance is smallLabelStyle, which is what the shops use for KEN. getKeyboardFieldStyle delegates to getOverlayFieldStyle, and getPlainButtonStyle delegates to getButtonStyle.

These aliases hand out the same instances, which is an edge case to keep in mind. If a screen changes fontColor on the style it gets from getScoreLabelStyle, every white label changes with it. I should check that no caller changes these styles in place. getPlainButtonStyle probably returns the TextButtonStyle built above, typed as ButtonStyle. A plain image button ignores the font, so that should be harmless, but I want to confirm the return type of getButtonStyle matches. I also need to confirm that searchFieldStyle, whiteLabelStyle, bodyLabelStyle, smallLabelStyle and captionLabelStyle are all set in the constructor. Otherwise the new getters would return null.

Other files move to current names at the same time, such as setDrawable, addActor and getRegion, and this class only has to line up with them. I still need to check that getAtlas and getAtlasDrawable have the signatures I'm assuming in TextureCache.

A test should build the skin and check three things. The atlas is a real texture atlas that resolves the named regions. Each text button style has its up and checked drawables from the same region, its down drawable from the touch region, and the button font set. Each new getter returns the same instance as the getter it stands in for, checked with assertSame.